The home template no longer matches the current shared UI components. It calls list helpers for the alert row, the policy pager and the "Pour vous" row under names and signatures that the list file no longer offers. The header image call has the same mismatch with the composer it receives. The "Pour vous" cards also read fields the item data no longer exposes, so the card content would land in the wrong places. The home screen should compile again and show the header, the alert list, the contracts pager and the "Pour vous" cards, each with the right content in each slot.

Today the template renders a header image, then an alert row through `ListKt.horizontalAlertList`, the contracts pager through `ListKt.horizontalPagerPolicies`, and the "Pour vous" row through `ListKt.horizontalList`. It passes `null` as the modifier, the raw `ComposableLambdaKt.e(...)` result as item content, and the composer wrapper itself. `HeaderImageKt.MoleculesHeaderImage` also receives the wrapper directly. The list helpers it calls are probably no longer there. The organisms in the list file now go by Organism-suffixed names: `HorizontalListOrganism` and `HorizontalPagerPoliciesOrganism`. They appear to take a `Modifier`, item content typed as Kotlin's `Function4` or `Function5`, and the underlying composer reached through `.real`. The guarantees detail and the report slides are being changed to call their list organisms that way, so I follow the same form here.

Some other component files are gaining short alias functions for old names, for example the section and item molecule files. I could add the same kind of alias to the list file. I won't, because the list organisms take typed content lambdas, and an alias would still have to unwrap both the lambda and the composer. That unwrapping is clearer at the call site, as the other templates will do it. So I call the organisms directly and cast `ComposableLambdaKt.e(...).real` to `Function4` for the two horizontal lists and to `Function5` for the pager, whose content also receives a page index. I pass `composer2.real` and `composer3.real`, and I do the same for both `MoleculesHeaderImage` calls, the one inside the alert block and the fallback in the else branch.

For the modifier I pass `Modifier.Companion` instead of `null`. The defaults mask stays 1, so the organism still treats the modifier as defaulted. The value I pass is only there so the call is well typed, and it changes nothing in layout. The changed masks stay as they are: 448 for the lists and `dirty >> 9 & 0x380 | 0xc40` for the pager. The argument positions of the list, initial page and content do not move, so the bits still point at the right parameters.

The "Pour vous" item is a separate fault. It reads `getTitle`, `getIcon`, `getSubtitle` and `getDescription`, but the data now exposes `getImage`, `getResource`, `getTitle` and `getText`. `itemForYouMolecule` takes its modifier, then image, icon, title, description and the click. The call currently passes title in the image slot and subtitle in the title slot. I read the image, the resource as the icon, the title, and the text as the description, and pass them in that order. The remembered click handler and its invalidation on `data` or `onForYouClick` stay untouched.

Edge cases: the image and icon may be null for some entries, and the molecule's own handling of that must still apply, so I pass them through unchanged. The alert entries still arrive as pairs with the Policy first and the Alert second, and `PolicyItemContent` keeps reading them in that order. The trailing spacer after the "Pour vous" block is still always emitted.

A test should first confirm that the home template compiles against the current list and header signatures. It should then render the home screen with alerts, several policies and a couple of "Pour vous" entries. It should check that each card shows its image, icon, title and text in the matching slots, that the pager opens on the given initial page, and that clicking a "Pour vous" card or an alert calls the matching callback with the right item.